The end-game "rate us" screen talks to the event bus and to the in-app review service through short, unclear names such as `iw.c_2`, `iw.m_2` and `vg.c_2`. Nobody can tell from reading it what is registered, what is subscribed, or which review step is running. Sibling screens are being moved to the libraries' public EventBus and Play in-app review APIs, and this screen should match. Behaviour must not change: the same bus registration on start and stop, the same handling of slot 4, and the same two-step review request with the preference update on success.

Today the fragment uses `iw.c_2.c()` to get the bus. In `onStart` it calls `j(this)` as the registration check and `q(this)` to register, and in `onStop` it calls `s(this)` without a check. `onMessageEvent(EditSlot)` carries an `iw.m_2` annotation with `threadMode = ThreadMode.MAIN` and leaves the screen when the slot index is 4. The rate touch handler builds a manager with `vg.d_2.a(appContext)`. It then calls `a()` and, when that task succeeds, casts the result to `vg.b_2` and passes it to `b((Activity) appContext, reviewInfo)`. These map one-to-one onto `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `@Subscribe`, and onto `ReviewManagerFactory.create`, `requestReviewFlow`, `ReviewInfo` and `launchReviewFlow`. I need to swap names only, not change the flow.

I'll use fully qualified names at each call site rather than new imports. `EndGameLevelsFragment` gets the same treatment, so the two end-game screens stay alike and the edit stays at the call sites. `YouFragment` uses imports instead, so either style is acceptable across the project. I need to check that the existing `ThreadMode` import resolves to the greenrobot enum. Otherwise the annotation's `threadMode` argument won't type-check. Any leftover `iw` or `vg` imports in this file also need a look.

The semantics have to stay exact. The guard before registering stays, and `onStop` still unregisters without a guard. The second review step still runs only after the first succeeds. A failed first step still leaves the screen open. `AppPreferences.setEndGameRate(appContext, -1L)` still runs on a successful launch. The `(Activity) appContext` cast stays as it is here.

A test should check four things. Starting the fragment twice registers it once. An `EditSlot` with slot 4 arriving on the main thread makes the fragment leave the screen. After stop, events no longer reach it. On the rate tap, `requestReviewFlow` feeds its `ReviewInfo` into `launchReviewFlow`, and the preference is written only when that second task succeeds.